The reminder notification's sound is set to a hardcoded numeric resource ID, 2131492876. When resources are renumbered, the reminder can end up pointing at a different sound or at none. The reminder should always play the intended dnt_one tone, and the test should verify that specific tone.

MyReceiver builds the reminder's sound Uri from the package name plus the literal 2131492876. That number is only valid for one build of the resources. Adding or removing a resource can shift it. ReminderTest only checks that the last path segment of notification.sound parses to an ID whose resource type is "raw". Any raw resource would pass, so the test would not notice if the number drifted to another sound. The fix in MyReceiver is to build the Uri from R.raw.dnt_one, so the compiler keeps the ID in step with the resource.

In the test I will compare notification.sound for equality with the Uri built the same way: "android.resource://", the package name, "/", then R.raw.dnt_one. That pins the exact tone, not just its resource type. The test needs an import of android.net.Uri for this. Because both the receiver and the test take the ID from R, the check still holds after resources are renumbered. It will fail only if the notification stops using dnt_one.